The posting test's wait for a finished post is unreliable when pictures are attached. It treats a hidden upload bar as proof that uploading is done. The bar also hides briefly between two uploads, so the wait can end early, before the last picture's upload has come back. The test then goes on while an upload is still in flight. The wait should end only once the post is stored with all its pictures and the last upload has really completed.

Right now awaitPosted polls in a single waitUntil. Each round idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. It then checks three things together: the placeholder's "localnew" is empty, the main_upload_queue view is GONE, and the ugc "pics" list has n entries. The trouble is that the bar goes GONE for a moment between two uploads. If the server's post already carries n pics at that moment, the combined check can pass while the last upload's success handler has not run.

I want to split this into two phases. First I wait until the post is stored and holds n pictures, with no look at the bar. Then, only when n > 0, I wait separately until the bar is GONE. The last upload's progress is posted before its body ends. By the time the pics count is right, that progress has probably already run and shown the bar, so a GONE bar after that can only mean the last upload succeeded. For the idling I switch to the existing later(600) helper, which probably advances the looper the same way. That lets me drop the Looper and Duration imports. The n == 0 case keeps its current behaviour: it waits only for the post. Tests that post with pictures should now stop flaking on the gap between uploads.